In the doctor problem list adapter, the two image views in each item are held in locals named `bg` and `bg2`. The names suggest backgrounds, but one is the question icon and the other is the expand/collapse arrow. Readers have to check the layout IDs to tell which is which. Please rename these locals so each name says what the view is. Behaviour must stay exactly the same.

In `convert`, the view bound to `R.id.image_question` is stored as `bg` and the one bound to `R.id.arrow` as `bg2`. Neither is a background. The real background change happens on `root` through `setBackground`, so the `bg` names mislead anyone reading the open/closed branches. In those branches, `bg` switches between `icon_wenti2` and `icon_wenti1`, and `bg2` switches between `ic_problem_down` and `ic_problem_up`. I'll name the locals after their view IDs, `imageQuestion` and `arrow`, so the link to the layout is plain. That beats a new descriptive name that could drift from the ID.

This is a purely local rename inside one method. Nothing outside the method refers to these variables, so nothing else needs to change. I'll rename the declarations and every use in both branches of `item.isShow()` together, so no stale reference is left. I'll keep the existing explicit cast on the first `getView` and the uncast second call exactly as they are, so the edit stays a rename and nothing more. A test adds little here. At most, a quick check that a shown item gets `icon_wenti1` and `ic_problem_up`, and a hidden one gets `icon_wenti2` and `ic_problem_down`, would confirm the rename didn't swap the views.